The telephony handlers give back their outcome as the bare numbers 10 for success and 11 for failure. The numbers are typed directly into every return statement, and nothing in the code says what they mean. Anyone reading a handler has to already know this convention, and any handler that changes or adds a return value can drift out of step with what the dispatcher expects. I want every handler, starting with the EVDO data-mode setter, to report success and failure through one shared, named definition. Behaviour should stay exactly the same.

Right now ClientFunctionEvdoDataModeSet.execute returns 11 on every failure path and 10 at the end. The failure paths are a null JSON payload, a JSONException while reading ARG_IN_MODE, an empty or missing mode, the radio-off response from getJSONResponseForRadioOn, and the invalid-parameter response. The end is reached after the switch on the LowLevelReturnCode has built a response and sent it. Many other handlers do the same thing, including ClientFunctionVersionQuery, FunctionPower, ClientFunctionDeviceLockQuery and ClientFunctionSimbookDelete. Nothing ties these numbers to the code that reads them, so their meaning lives only in comments like "returns 11 without sending a response".

I'll make every handler return TelephonyServer.HANDLE_METHOD_RETURN_OK and TelephonyServer.HANDLE_METHOD_RETURN_ERROR. Putting them on TelephonyServer makes sense because each handler already reaches that class through TelephonyServer.getLog(). That gives one place to look up the meaning. The constants must keep the values 10 and 11, because the caller probably still compares against those numbers. I could have defined private constants in each class, or on AbstractFunction, but that would spread the definition around again. An enum would change the int signature of execute across every handler and every caller, which is far more than this cleanup needs.

The edit has to reach every handler, including the ones where the number sits in a variable, such as resultCode in ClientFunctionSimbookDelete and rc in ClientFunctionDeviceLockQuery, and not only literal returns. The dispatcher in TelephonyServer still needs a look to check whether it compares against 10 or 11 itself, and if so it should use the same constants. Nothing should change in how responses are sent: the paths that send a response before failing still do, and the ones that don't still don't. A test should check that the constants equal 10 and 11. It should also check that the EVDO setter returns the error value, with no response sent, for a missing payload and for an empty mode.